On devices set to a locale that uses a comma as the decimal separator, the premium calculator screens format every amount with a comma, for example "1234,56". These strings are passed as intent extras to the next screen, and they look wrong there and may not parse. Every forwarded amount should use a dot as the decimal separator, whatever the device's locale.

In Gsp68's calculate click listener, `df` is built as a DecimalFormat with the pattern "0.00" only. That constructor takes its symbols from the default locale. Each amount, such as `premium_after_gst_`, goes through `df.format` and is then put on the intent for Gsp68Next, so the decimal character depends on the device. The comment above the intent even says the separator may not be a dot. Other calculator screens, such as Gsp30, Gsp34, Gsp37, Gsp38, Gsp57, Gsp166 and Gsp189, share the same pattern. They need the same fix so every screen behaves alike.

I'll keep the pattern and pass fixed US symbols through DecimalFormatSymbols.getInstance(Locale.US). This keeps the format calls unchanged and pins only the separator. Parsing on the receiving side with a locale-aware parser would be a larger change spread across every Next screen. I'll also reword the comment so it describes the new guarantee. Rounding with Math.ceil stays as it is. A test should set the default locale to one that uses a comma, such as German, run the calculation, and check that the extras read like "1234.00". It should also confirm there is no grouping separator.